Several tasks can't be resolved when their name is looked up through the string-to-enum mapping in TaskConstants. These are initializing and syncing classrooms, setting support languages, fetching detailed study plan progress (the Phoenix variant), resetting HIMA status, and resetting questionnaire status. The lookup has no branch for these names, so callers that dispatch or handle them by string don't get the matching task constant. Each of these names should map to its own TaskConstants value, the same way existing tasks like SYNC_PROGRESS_TASK or LOAD_HIMA_STATUS_TASK already do.

The enum has a method that switches on a string and returns the matching TaskConstants value. It has cases such as Constants.SYNC_PROGRESS_TASK, Constants.STUDY_PLAN_PROGRESS_TASK and Constants.LOAD_HIMA_STATUS_TASK. It has no cases for INIT_CLASSROOMS_TASK, SYNC_CLASSROOMS_TASK, SET_SUPPORT_LANGUAGES, STUDY_PLAN_DETAILED_PROGRESS_PHOENIX_TASK, RESET_HIMA_STATUS_TASK or RESET_QUESTIONNAIRE_STATUS_TASK. A lookup with one of those names probably falls through to whatever the default branch returns. I still need to check whether that is null, an unknown value or an exception. Either way, the task isn't recognized.

The fix follows the existing pattern: one case per missing name, returning the enum constant of the same name. I'll put each case next to its relative to keep the switch readable. The classroom and language tasks go with the sync tasks, the Phoenix progress task after STUDY_PLAN_PROGRESS_TASK, and the two reset tasks after their load/save counterparts. I considered replacing the switch with valueOf or a map built from values(). That would only work if every Constants string equals its enum name, which I haven't confirmed. It would also change behaviour for every other task, so I'll keep the explicit cases.

This relies on the six Constants strings and six enum members already existing. I need to check that. If they don't exist, the switch won't compile. The case labels also need to be compile-time constant strings and must not duplicate any existing label, or javac rejects them. A test should call the lookup with each of the six Constants strings and assert it returns the identically named TaskConstants value. It should also check a couple of existing names to guard against regressions.